Parcelling a Dashboard loses or breaks its list of API services. When the object is passed between screens or restored after process death, `apiServices` either fails to unparcel or comes back wrong. Those services need to survive the Parcel round trip intact, alongside the other lists.

Right now `writeToParcel` puts `apiServices` through `dest.writeList`, and the Parcel constructor reads it back with `in.readList` using `ApiService.class.getClassLoader()`. `writeList` only copes with elements Parcel knows how to write, such as Parcelables, Serializables or primitives. `ApiService` probably implements neither, so writing fails or reading returns nothing useful. The class already depends on Gson, and `ApiService` is probably a Gson-mapped model, so I'll serialise the list to a JSON string with `writeString` and read it back with `Gson.fromJson` using a `TypeToken<List<ApiService>>`. That avoids making `ApiService` and everything nested in it Parcelable.

`apiServices` must still be written and read at the same position, between `balances` and `isFromCache`, so the order stays in step. A null list serialises as "null" and parses back to null, so I guard before `addAll` into the existing list. That assumes the field is initialised before the constructor reads into it, which is worth checking. A test should round-trip a Dashboard with several ApiServices through a Parcel and confirm both the contents and `isFromCache` come back correctly.